The "my content" screen misbehaves in several ways. With no logged-in user or stored id it calls finish() but keeps setting itself up. Pulling to refresh while offline leaves the refresh spinner turning forever. After a refresh, load-more asks for the wrong page, because the page counter is not reset. A failed refresh drops a real item, since there is no loading row to remove. HTTP error responses are silently ignored, so the spinner and the loading row stay stuck. The screen should recover cleanly in every one of these cases, so the user can refresh or scroll again.

In onCreate, when UserManager.isLoggedIn is false or user_id is 0, the activity calls finish(). finish() does not return from onCreate, and the comment even admits the setup below still runs. That means the spinner, the list and a request all get built for a user id of 0. A plain return right after finish() stops that. The onRefresh offline branch shows the no-connection snackbar but never stops the SwipeRefreshLayout, so I add setRefreshing(false) there, the same way the fragments' refresh handlers already do.

The fetch callback is the main problem. A refresh passes a non-null swipeRefreshLayout and requests page 1. On success it clears itemList, but the static MyContentActivity.page only advances when the returned page is larger. After scrolling to page 3 and refreshing, the counter stays at 3, so the next load-more skips pages. Resetting page to 1 in the same branch that clears the list fixes this, and the "page > MyContentActivity.page" check still advances it on later load-mores. I'm only reading that as the page the caller asked for, which is how the existing comment describes it.

The refresh path does not add a loading placeholder; only load-more appends the null row. Yet both the success-false branch and onFailure unconditionally remove the last item. On a refresh, that deletes real content. I guard those removals with swipeRefreshLayout == null, which already tells the two paths apart. adapter.setLoaded() still runs either way. The try/catch in onFailure stays in place.

When the response is not successful, nothing happens at all. The snackbar, the placeholder cleanup and the spinner stop only live in onFailure. Rather than copy that cleanup, I call onFailure(call, new HttpException(response)) from a new else branch. This routes HTTP errors through the same cleanup as network failures, and it needs the retrofit2.HttpException import. I have to check the exact condition the outer if tests. If it also covers a null body, then a null body now counts as a failure too. The other fragments are being changed the same way, so the behaviour stays consistent across screens.

Tests should cover four cases. First, a logged-out start finishes the activity without building the list. Second, an offline refresh stops the spinner. Third, a refresh after several load-mores resets the counter, so the next load-more requests page 2. Fourth, a refresh that gets success false, an HTTP error or a network failure leaves the item count unchanged and stops refreshing. Load-more failures should still remove exactly the one placeholder row.